Android Studio flags many redundant casts on `findViewById` calls across the app's activities, including the event details screen. Every view lookup there is wrapped in an explicit `(TextView)`, `(ImageView)`, `(Toolbar)` or `(AdView)` cast that the compiler no longer needs. This makes the code noisier and buries useful lint warnings under this noise. The goal is to get rid of those warnings in this activity and the other list, detail and reader screens. Each screen must bind exactly the same views with the same IDs, so nothing changes at runtime.

Right now `bindViews` in `EventDetails` looks up six text views and one image view, and `onCreate` looks up the toolbar, the AdButler image and the AdMob `AdView`. Every lookup wraps the `findViewById` result in an explicit cast to the declared type. The cast carried the type information back when `findViewById` returned a plain `View`. On current platform and AppCompat versions the method is generic and its return type is inferred from the assignment target, so lint marks each of these casts as redundant.

Every call site here assigns straight into a variable or field whose type is already declared. `textview_title` is a `TextView`, `imageView` is an `ImageView`, `toolbar` is a `Toolbar`, and the fields `adButlerImage` and `adView` are typed too. Inference therefore resolves to the same type the cast named. The simplest fix is to drop the cast and keep the left-hand side as it is. I could also leave the casts in and silence the inspection, but that keeps the noise and hides real problems. Dropping the casts also keeps every resource ID exactly as written. The mix of the plain `R`, the fully qualified `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R` and the `com.pierfrancescosoffritti.androidyoutubeplayer.R.id.message` lookup stays untouched. Sorting out those references is a separate question from this cleanup.

The edge case I have to watch is a lookup whose result is not assigned to a typed target. For example, a result passed directly into an overloaded method, or chained into a method call, would need a cast or a typed local, because inference would only give `View`. None of the lookups in this file are like that. Any that turn up in other files should keep an explicit type. I also rely on the compile SDK and AppCompat being new enough to expose the generic signature. That is probably already true given the lint warning, but I'll confirm it in the build config. A wrong declared type would still fail at runtime with a `ClassCastException`, just as a wrong cast does today, so behaviour on a mismatch does not change.

The same pattern repeats in `Books_list`, `Article_List`, `Events_List`, `ReadBook` and `BookDetails`. It covers toolbars, the ad views, recycler views, the web view, the progress bar and the "no content" text views, so I'll clean those in the same pass. In `BookDetails` there is also a local, `file_url`, that is assigned from `obj.getString("book")` and never read. I'll drop that variable. I'll keep the `getString` call itself so that a missing `book` key still throws `JSONException` inside the existing try block, as it does now.

Tests can't see much here, because the bytecode behaviour is meant to be identical. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. A smoke or instrumentation test that opens the event details screen should pin down that the title, lecturer, time, date, venue and image views are all found and populated. It should also check that the toolbar and ad views bind without a cast failure.